The explore screen's fragment no longer builds against the current APIs of the classes it depends on. These are its followings-content view holder, the minimum-span-width grid layout manager, and the view contract that asks for a span count. The fragment needs to compile again and keep its behaviour. The followings tooltip should still anchor to the row's "all" label, or to the row's third child when no holder is bound. It should still be retried on every layout pass. The span count should still report 0 when no layout manager exists.

Today the fragment reaches into the followings holder through an `allButton` member to find the tooltip anchor. It registers a layout callback by passing a two-argument lambda to `setLayoutListener`. It satisfies the view contract by overriding a `getSpanCount()` function. Each of these is written against a Java-style surface. The surrounding classes probably now expose Kotlin-style members instead:
- the holder exposes a nullable `binding` with an `all` view;
- the manager exposes a `layoutListener` property typed as its nested `OnLayoutListener`;
- the contract declares `spanCount` as a property.

The sibling adapters are being moved off the unclear `n1_2` helpers and Java-style accessors in the same effort, so this fragment is one of several callers to bring in line.

For the listener, a plain lambda probably cannot be assigned if `OnLayoutListener` is an ordinary Kotlin interface, because SAM conversion does not apply. So I assign an object expression whose `onLayoutChildren(recycler, state)` calls `checkAndShowFollowingsContentTooltip()`. Turning the interface into a `fun interface` would also work, but that touches the manager and its other users. I keep the fix local to this fragment. The span count becomes an overriding `val` with a getter that keeps the `?: 0` fallback.

For the anchor, `binding?.all` adds one more null path. If the holder is bound but its binding is null, the expression falls through to `getChildAt(adapterPositionForInitialTooltip)` and then `getChildAt(2)`. That fallback still throws through `!!` when the child is missing or is not a `ViewGroup`, so I keep the comment describing it accurate.

Tests should pin down three things:
- the tooltip anchors to the "all" label when the holder is bound;
- a layout pass triggers the tooltip check;
- `spanCount` is 0 before a layout manager exists.